Several test classes that share the common test base each define their own private helper for simulating a user typing into a table cell. They do the same thing under different names (edit, edita, cel) and, in DocsTest, with a different argument order (column before row). FicheiroTest also keeps its own helper for filling a form field. This duplication makes the tests harder to read and maintain, and an argument-order slip is easy to make. All tests should use one shared way to edit a cell, with one consistent argument order, and the per-class copies should go.

Right now DocsTest, EdicaoTest, FicheiroTest and ValidarTest each carry a static helper whose body is the same single call: t.handler.model.setValueAt(v, row, t.getColIndex(col)). Going through the table model rather than updateValue is what makes these edits behave like user input, so listeners and cascades fire. EdicaoTest names it edita with a doc comment, ValidarTest also calls it edita, FicheiroTest calls it cel, and DocsTest calls it edit but takes (table, col, row, value) while the others take (table, row, col, value). FicheiroTest also has campo, which casts the component to JTextField, calls setText and then commit.

The cause is plain copy-and-paste drift. All of these classes extend Base, so the natural home for one shared helper is Base. I move a single edit(CBTabela t, int row, String col, String v) there, with the body unchanged, and delete the local copies. The name edit fits because it is short and DocsTest already uses it. For the argument order I take row before column, because three of the four classes and the existing v(table, row, col) accessor already work that way. DocsTest is the odd one out, so its calls get reordered. I could keep DocsTest's order to avoid touching its calls, but then the helper would read differently from v(...), and that mismatch is exactly the kind of slip I want to remove.

campo should probably move to Base too, since FicheiroTest still calls campo(CBData.DadosGerais, ...) after its local definition goes away. Once that happens, FicheiroTest's javax.swing.JTextField import has no user and goes as well. Whatever I add to Base needs that import instead. I also need to check that no other test subclass already declares a static edit or campo with a clashing signature. A subclass static method with the same signature would simply hide the Base one, but a different return type would not compile. A quick search of the test sources settles it.

In DocsTest, every call moves to (table, row, col, value): the Animais grupo_d lookup, the SocJovem names, ProdJAgr qual_c, the ProdAgr sector/activ/quant_p sequence, the socio helper and the nasceu edit near the end. The edit on row 0 stays row 0. The socio helper passes its row parameter through in the same position. The compiler will catch a swapped call here. row is an int and col a String, so any call left in the old order fails to compile, and a missed conversion cannot slip through silently. That makes the reorder low risk.

EdicaoTest keeps its own acao helper, which selects a row and fires an action. That is a different concern, and only EdicaoTest uses it in this form. DocsTest calls TableKeyListener.acao directly, so I leave that alone. ValidarTest's local(...) wrapper stays and just calls edit. One ValidarTest case deliberately uses j.editCellAt to leave a cell in edit mode. That path does not go through setValueAt and is not touched.

No production behaviour changes, so the existing assertions are the check. Every test in the four classes should pass exactly as before. In particular, the DocsTest cases on doc_2291 and the document flags, and EdicaoTest's cascade expectations such as activ clearing to "" when sector changes, show that the shared helper still goes through the model and its listeners the same way the local copies did.